Service calls saved from many threads at the same time are not all counted. Under concurrent load the invocation count for a service can come out lower than the number of calls actually made, so the monitoring figures are wrong. Every saved call should reach the aggregated stats, whatever the number of threads saving at once.

In ServiceMonitorManager, addServiceUsageRecord appends to the servicesToProceses LinkedList with no lock. processServiceInfos reads that field and then replaces it with a fresh list, also with no lock. Concurrent adds to a LinkedList can lose entries or corrupt the list. An add can also land on the old list after the timer has already taken it, and then the record is dropped. The summary maps are plain HashMaps, and the view side probably reads them from other threads. I will make addServiceUsageRecord synchronized and do the read-and-swap in processServiceInfos inside synchronized(this). The loop over the batch stays outside the lock, because by then no one else holds that list. I keep the swap rather than switching to a concurrent queue, so that batching stays as it is. The three maps in initData become ConcurrentHashMaps.

The same kind of fix applies to the shared HashMap in ThreadMonitorManager and to the shared static "###,###" DecimalFormat instances, since DecimalFormat is not thread-safe. The test starts four threads that each save 20000 monitors for one key. It waits for a manager run and then asserts an invocation count of exactly 80000.